In the edit-account fragment tests, each test repeats the same six steps to reach the account form: report the network, start the main activity, go to user settings, tap the edit-account entry, and idle in between. This makes the tests harder to read and means any change to the route has to be made twice. The setup should live in one place while the tests keep their current behaviour.

Right now aNewFullNameConfirmedWithThePasswordIsSaved and aTapOnThePhoneNumberLayoutOpensThePhoneUpdateScreen both start with AndroidKeyStoreStandIn.install() and logIn(...). Then each copies the same route: reportNetwork(), startMainActivity(), navigateTo(R.id.userSettingsFragment), idle(), a performClick on settings_edit_account, and idle() again. Only after that do they differ. The first waits for the username field to show "carol". The second taps phone_number_layout and checks that the nav controller lands on updateProfileFragment.

I'll move the route into a private helper that returns the MainActivity, with a short doc comment noting that it opens the form from the settings menu the way a user does. The key store install and logIn stay inside each test, because the first test needs the server value logIn returns and the second ignores it, so keeping them separate leaves each test's account setup visible where it is used. The helper has to return the activity, since both tests keep using currentView() and mainNavController on it. This is a pure refactor, so both tests should assert exactly what they assert today and pass without changes. Nothing outside this test class needs to change.